The feedback submission code gets its trace logger from `LoggerFactory` in the `log.api` package. The rest of the codebase reaches `LogAgent` through several different packages: `core`, `util`, `logger` and `api`. We want one logging entry point, `com.alipay.android.phone.inside.log.agent.LogAgent`, used everywhere, so the logging layer can be reorganized without stray imports breaking callers.

Today `SubmitFeedbackTask` imports `LoggerFactory` from the `log.api` package and calls `LoggerFactory.getTraceLogger().error("FeedBackHelper", ...)` in two places. The first logs `res.memo` when the response is non-null with `resultStatus` 1000. The second logs `"" + res` on every path, so a null response prints as "null". `FeedbackHelper` uses the same factory for the empty-message check and the `getVersionName` catch. Other modules import `LogAgent` from `core`, `util`, `logger` or `api`, and the logging API is consolidating on `log.agent.LogAgent`.

The minimal move is to switch the import to `log.agent.LogAgent` and call `LogAgent.getTraceLogger()` with the same tag and messages. I probably need to confirm that `LogAgent` exposes a `getTraceLogger()` whose `error` overloads match, including the one that takes a Throwable used in `FeedbackHelper`. The control flow, null handling and `BehaviorLogger` calls stay as they are. Every other importer has to move in step: the ANR monitors, the rocket classes, the forest UI and RPC code, and the crypto and storage utils. A compile check plus a test asserting that both success and null-response paths still emit the trace lines would pin this down.